Several activities use cryptic or inconsistent parameter and local variable names, such as single-letter booleans (`b`) and abbreviations like `dtdf`. The same status-bar and full-screen helpers take flags named differently in each activity. This makes the code harder to read and to compare across screens. The names should describe what the values mean, and should match across activities, so the intent is clear at a glance. Behaviour must stay exactly the same.

In this activity, `applyStatusBarColor(boolean b)` branches on `b` to choose between a black status bar and the app's default color. Its Javadoc `@param b` already says that true means black, so the natural name is `black`, and I update the `@param` tag with it. `setFullScreen(boolean b)` gets `full`. The documented behaviour of that method turns on `locked` and the current orientation, so the argument appears to be unused there, like the one in `toggleOrientation`, whose comment says the argument is not read. I won't start reading it now. `showSleepDialog` creates a `DateTimeDialogFragment` in a local called `dtdf`; `dialog` reads better. The fragment tag string `"datetimes"` stays unchanged, because fragment lookups may depend on it.

Sibling activities have the same helpers under different names (`off`, `toggleColor`, `isDark`, `isLockScreen`, `isFullScren`), so I use `black` and `full` everywhere instead of picking names file by file. Other vague locals and callback parameters elsewhere get renamed in the same pass. Every rename is local to a parameter or a method variable, so no callers or overrides change; signatures differ only in names, not types. Comments that mention an old name need updating, or they go stale. A test has nothing new to pin down beyond confirming that the build passes and that status-bar color, rotation and the sleep dialog behave exactly as before.